The zoomed cart adapter works correctly, but its naming misleads anyone reading it. The list parameter is called printicularProducts when it actually holds order items. The loop variable is called product but is an order item. The single matched line item is named mAllLineItems, as though it were a member field holding a collection. These names make the code harder to follow and easier to misread during later changes. I want names that say what each value really is, with behaviour left exactly as it is.

The adapter has two constructors. One takes a list of V2OrderItem and flattens every item's preview photos through setPreviewPhotos, then stores the designer-preview flag. The other takes one order item and a product id. It walks the item's line items, compares each product id string against String.valueOf(productId), and keeps the last match. If anything matched, it builds a single-element preview list from orderItem.getPhoto on that line item's product. None of that logic is wrong. The trouble is the names. printicularProducts and product describe order items, and mAllLineItems reads like a field holding many line items when it is really one local variable that may be null.

I am going to rename printicularProducts to orderItems in both the constructor and setPreviewPhotos, the loop variable to orderItem, and mAllLineItems to matchingLineItem. I considered restructuring the search so it stops at the first match. That would change which line item wins when several match, and the comment documents last-match-wins, so I am keeping the loop as it is. The null check, the unreplaced null previewPhotos when nothing matches, the string comparison, and the replace-not-append contract of setPreviewPhotos all stay unchanged.

The rename touches only parameters and locals. setPreviewPhotos keeps its signature types, so its callers probably need no edits, though a quick search is worthwhile. The same cleanup is happening elsewhere: fineLineItem becomes findLineItem in UploadActivity, and in ZoomedCartActivity scrollposition is inlined and position2 is renamed. Because nothing behavioural changes, existing tests should pass untouched. If a test is added, it should pin down that a list constructor flattens photos in order, and that the single-item constructor picks the last matching line item.